Re-sorting the home screen does not work today. The sort job fails to build against the current activity and file model. Even where it reaches the list-loading step, the sorted list never reaches the screen. Changing the sort order, inside a folder or at the top level, should refresh the visible list in the new order.

Right now homeSortJob sorts a copy of the list with activity.sortFiles. Inside a folder (Updates.IS_FROM_FOLDER) it sorts the whole list by sortTime. Outside a folder it splits folders from files, sorting folders by the saved folder order, which defaults to "byName", and files by sortTime. Then, on Dispatchers.Main, it only constructs HomeFileListLoader or HomeFilesUpdater. It never runs them, so nothing is posted to the screen. It also calls isFolder() as a function, while FileModel probably exposes isFolder as a property. And HomeFilesUpdater probably is not the right name for the folder-and-file loader, which is HomeFolderListLoader.

I will run each loader's body directly with invokeSuspend(Unit) and a null continuation instead of launching a new job, since we are already on Main inside a suspend function. That only holds if those bodies never actually suspend, and I still need to check that. HomeActivity probably has only the static sortFiles, so it needs an instance overload that delegates to it. A test should check which order each group gets in both modes, and that the loaders receive the sorted lists.